Bees sitting inside a killer bee nest vanish whenever the nest's chunk is unloaded and reloaded, or when the world is saved and reopened. A nest should keep its occupants across a reload and release them later, just as a vanilla beehive does.

The nest block entity keeps its occupants in a `stored` list and reports the count through `getOccupantCount`. Nothing writes that list into the saved block entity data, so every reload starts the nest empty. The list already holds `BeehiveBlockEntity.Occupant` values, and that type has a `LIST_CODEC`. That makes the simplest fix overriding `saveAdditional` and `loadAdditional` with the `ValueOutput`/`ValueInput` API, storing the list under a "bees" key. I'd rather reuse the vanilla occupant codec than invent a custom tag layout, because it already carries whatever state a bee needs to come back out. When loading, I clear `stored` first and fall back to an empty list if the key is missing, which covers older saves.

The test should pin down the reload itself. It saves the block entity, removes and re-places the block, and checks the fresh nest is empty. It then loads the saved tag and confirms a bee still emerges and keeps the nest as its hive.